The startup tests and the shared test base each fill in the username and password fields and tap the login button with the same three steps, copied by hand. I want that login entry sequence written once, so a change to the login screen's field IDs only needs one edit in the tests.

Today `AppTestBase.login(phone)` types the phone into `R.id.editUsername`, types "123456" into `R.id.editPassword`, and clicks `R.id.longinnext`. Two tests in `StartupJobsTest` repeat the same three calls after registering or resetting a password, but with their own credentials: "13900000001"/"abcdef" and "13800000000"/"newpass1". The only difference is the password, so `login(phone)` cannot be reused as is. It also sets the `isFirst` preference, launches a fresh `LoginActivity` and returns `next(login)`, and these tests need none of that because they already hold a `LoginActivity` and check `getNextStartedActivity()` themselves.

So I'll pull the type-type-click sequence into a protected static helper in the base class that takes the activity, phone and password. `login(phone)` will call it with "123456", and both startup tests will call it in place of their inline steps. The assertions on `MainActivity` stay the same. The tests should keep passing unchanged, which shows the helper types into the same fields and taps the same button.